When a numeric field's stored raw string is empty, the CSS update comparison in XoneCSS fails while parsing the old value. An empty stored value should count as zero, so change detection against the new number keeps working and does not throw.

In XoneCSS's number-field branch, when object.get(fieldName) returns null, oldValue falls back to the raw stored string through StringUtils.SafeToString(object.GetRawStringField(fieldName)). That string uses '.' as its decimal separator, and it is passed straight to Double.parseDouble. A field that has never been set probably stores an empty string. Double.parseDouble throws NumberFormatException on an empty string, so the comparison aborts instead of treating the old value as zero.

I could wrap the parse in a try/catch or check for empty inline, but a shared helper next to StringUtils.SafeToString fits the existing pattern. I plan to use NumberUtils.SafeToDouble, which returns zero for an empty string. It still has to parse '.'-separated text the way Double.parseDouble does. I also need to confirm it exists with that behavior, or add it. I will update the comment to record the empty-equals-zero rule. A test should pin down three things: an empty raw value compared with a new value of 0 is not a change, a nonzero new value is a change, and "1.50" still parses correctly.